When I add a family member on my account, log out and log back in, the Me tab no longer lists that member, although the server still has them. The same happens with remote family: after another account accepts my request on their phone, I never see them listed as a friend on my Me tab, even after logging in again. A fresh login should bring back everything the account has on the server, both its own members and the accounts linked to it, so the family list matches the server.

Today a MeasuredDataSync run does not fetch anything from the server. It rereads the users the way sync.SyncManager's refresh does, through CurrentUserManager.refresh(), and then announces the user's data as current, or announces an error if that fails. As far as I can tell, nothing else after login brings down the account's user list either. The members and linked users live on the server, and the phone's local store is empty after a logout. So the mine tab only shows what was created locally in the current session, and after logging in again it has nothing to show.

The fix belongs in the sync run. Before CurrentUserManager.refresh(), it builds a UserRepository and, if hasOwnerUser() is true, calls syncUserList() and waits on blockingFirst(). It then sends "broadcast_baby_measure_data_update" through LocalBroadcaster. The comment beside the broadcast will say the mine tab, like the measure and chart tabs, rereads its users on it. I still need to confirm the mine tab really listens for it. I prefer this to adding a server call inside the login screen or the mine tab's resume. The sync already runs on its own single background thread, one run at a time, and already has a path for reporting errors. Blocking is fine there, but it would not be on the UI thread. The class comment needs rewriting so it describes the fetch as well as the reread.

Edge cases come next. When no owner user is logged in, for example right after logout, the run must not call the server, so the hasOwnerUser() check guards the fetch. If syncUserList fails, the exception lands in the existing try and is announced as an error, as a failed reread is now. The broadcast goes out only after the fetch finishes, so the tab never rereads a half-written list. CurrentUserManager.refresh() still runs afterwards and picks up the fresh users.

For the tests, I'll pull the log-out, log-in and agree-to-terms sequence out of RegisterLoginTest into a static logInAgain(main, email, password) that returns the new MainActivity. logOutInSettingsAndLogInAgain becomes a single call to it, and ProfileFamilyTest can reuse it.

The first new test creates the member Ida, saves her and logs in again. It then opens userRly, taps the Ida row, and checks that the current user's display name is Ida. The second test registers Bo through ApiClient and sends him a remote family request from the AddRemoteFamilyActivity screen. It then switches the session key to Bo's, reads his first message from messages/list_messages.json, and accepts it through operate_message with operate_status 1. Finally it logs the requester in again and asserts that the Bo row carries the "friend" label. Between them, the tests pin down that both own members and accepted linked accounts come back from the server.